Several screens, including the order comments screen, crash or look wrong on older Android devices when they set up the transparent status bar. On KitKat-era phones they should open without error. The transparent bar with dark icons should appear only where the system supports dark status bar icons.

In the status bar setup, the whole block is gated only by `Build.VERSION_CODES.KITKAT`. Inside it, `window.setStatusBarColor(Color.TRANSPARENT)` runs unconditionally, and that method only exists from Lollipop on. On a KitKat device this call probably throws at runtime and takes the activity down. Raising the guard to Lollipop would stop the crash. But `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which the same block ORs into the decor flags, only has effect from Marshmallow. On 21–22 the bar would turn transparent while the icons stay light over the light content. So I gate only the colour call on `Build.VERSION_CODES.M`. Older versions keep their default bar colour.

The layout-fullscreen flags and the OR-ing of the light flag stay as they are. I expect the light flag to be ignored below M, but that still needs a look on a real device. The same pattern is copied into many other activities, and each needs the identical guard. Testing should cover an API 19 device, where the screen must open without error; API 21/22, where the default bar colour should stay; and 23 and up, where the bar should be transparent with dark icons.